The theme list adapter has confusing names. Its constructor takes an `index` that is not a position at all: it is the kind of list being shown, where 0 means Top Maps and 1 means Builder Bases. Inside `getView`, the current `ThemeItem` sits in a variable called `course`, which means nothing here. Meanwhile the caller in the home screen already passes a value named `type`. Please rename these so the adapter reads the same way as its caller and as the rest of the app, which is getting similar name clean-ups. Behaviour must not change.

Right now `ThemeAdapter` keeps a final `int index`, set from its constructor. The click listener in `getView` checks it: 0 opens `AppUtils.moreActivity` on the contents endpoint with the "Top Maps" title and the home activity's `mapType`, and 1 opens the builder bases endpoint with the "Builder Bases" title. The current row's item is read into a local called `course`, which then feeds the Glide image load, the installed-app check in `onResourceReady`, the drawable fallback, and the name and rating text. The name `index` is misleading because `getView` also has a real `position`, and the listener uses `position + 1`. A reader could easily think `index` is another position. `course` looks like a leftover from some other domain.

I'm renaming the field and constructor parameter to `type`, since `HomeActivity` already builds the adapter with a local `type` and branches on `type == 0` there. I'm renaming `course` to `item` because it is plainly the `ThemeItem` for this row. I thought about going further and replacing the 0 and 1 magic numbers with named constants or an enum. That would mean changing the call site's contract and the `moreActivity` arguments, which goes beyond a naming clean-up, so I'm leaving those values alone.

Edge cases are about behaviour staying the same. Both `if` checks stay separate, not `else if`, exactly as they are. The `course` reference inside the anonymous `RequestListener` captures the local, which is already final, so renaming it keeps the capture valid. I need to catch every use, including the direct field reads `drawable` and `rating` in the `else` branch. The constructor signature keeps its position and type, so `new ThemeAdapter(this, themeApis, dialog, type)` in `HomeActivity` still compiles. There, the field holding the adapter is being renamed from `themeListAdaptr` to `themeListAdapter`. Any other caller should probably be checked, though parameter names don't affect callers.

There's nothing new for a test to pin down beyond what already holds. The project should still compile. Tapping a row in the type-0 list should still open Top Maps with `position + 1` and `mapType`, and a type-1 tap should still open Builder Bases. Icons for apps that aren't installed should still get the greyscale filter.